Most methods on LocationRepository return star-projected `Single<*>` or `Flowable<*>`. Callers get untyped values and have to cast, which can fail at runtime. Each stream should declare its real element type so the compiler checks use sites. The same cleanup is happening across the other repository interfaces.

Today only `saveLocation`, `updateLocation` and `setLocationTracking` have meaningful types, and they are `Completable`. The other methods are `Single<*>` or `Flowable<*>`, so a subscriber sees each emission as `Any?`. The interface carries no contract about what is emitted, and mismatches only show up when a cast fails.

I will replace every star projection with a concrete type. `observeLocation`, `observeLocationUpdates`, `getCurrentLocation`, `getLocationSettings` and `getLocationHistory` become `LocationModel` streams, `getLastLocation` becomes `Single<Boolean>` and `observeLocationStatus` becomes `Flowable<Long>`. Some of these types sit oddly with the method names, for example a Boolean for the last location and a single model for a history. I need to check each one against what the implementations really emit, and not settle on them just because they compile.

Narrowing the types forces every implementation and fake of the interface to emit exactly these types. Callers that cast should drop the cast. A test should subscribe through the interface and assert the typed values that come out.